The doc comments in the custom PID code, including the vehicle download list adapter, are written in Korean. Maintainers who do not read Korean cannot follow what these classes and methods do. The comments should be in English, with the same meaning.

In ValdaRixAdapter2, the class comment and the comment on download are in Korean. The class comment says this is the list of vehicles that have custom data. A tap on a row fetches that vehicle's data from the server, adds it to the custom PID list, and records the vehicle as downloaded. The download comment says it fetches one vehicle's data and adds it to the list. The same Korean-only documentation runs through the related custom PID classes: CustomFrameFragment, ValdaRixListFragment, ValdaRixManager, MonitoringCustomFragment and ValdaRix.

I am translating the comments in place and keeping their meaning. I am not rewriting or expanding them, because the aim is readability, not new documentation. Code, identifiers and behaviour stay untouched. That means requestMOBDListParameter, the indeterminate gaugeBar and the callback all remain as they are. No test is needed beyond checking that the project still compiles. I should still look over the other files in this set so the wording stays consistent, for example "custom PID" and "download".